In CompositeTask, the branch that saves and restores composer state holds the composer's `v` field in a local typed as `j.v_2`. That field is now a MutableIntObjectMap from androidx.collection, so the local must match the new type for the code to compile and run correctly.

In this branch I set `writer.b`, stash `composer.G`, `composer.o` and `composer.v` into locals, and null the last two. I then run the body inside a try, and presumably put the values back afterwards. The `v` local is declared as `j.v_2`, an unclear map type. The field on the composer is being retyped to MutableIntObjectMap in another file, so the old declaration no longer matches and the assignment would fail. The fix is to type the local as MutableIntObjectMap and add the import. I am not casting or wrapping the value, because the local only holds the reference for the restore, and the restore should get back the exact object it saved.

The restore in the finally path still needs a check to confirm it assigns the same local back to `composer.v`. Any other place that reads or writes `composer.v` with the old type also needs updating. A test should run this task kind with a non-null map and check that `composer.v` is null while the body runs. It should also check that afterwards `composer.v` is the identical instance, including when the body throws.